In our app test support, the helper that opens the screen the app asked to start fails too early. If the app starts a screen only after an asynchronous reply arrives, the helper finds no started screen yet and the test fails. It should wait for the start instead.

Today `next(Class)` pulls the next started intent from the Robolectric `ShadowApplication` right away. It asserts that the intent is non-null, then keeps pulling until it finds one whose screen matches the requested type. The test therefore only works if the start request has already been queued when the helper is called. When the app starts the screen in reaction to a reply still in flight, the queue is empty at that moment and the assertion fires, or the scan runs past unrelated intents and fails because nothing follows.

The class already has a `waitFor` helper that polls a condition, so I reuse it rather than adding sleeps. Inside a loop, if `peekNextStartedActivity()` is empty, I wait until it is not, then take the intent and test it against the type. Peeking first means I only wait when there is nothing queued. Intents that don't match are still skipped. The explicit null assertions go away, so a missing start probably now shows up through however `waitFor` gives up, which needs a look. A test should cover a screen started after a delayed reply and confirm that non-matching intents are skipped.